This dispatch class casts its stored argument to `Modifier3`, a type imported from `modifier`, before calling each composable: quick action rows, CRM quick action items, deal commission splits, listing detail cards, icon items, app config sections, team metric cards and the agency attention card. The same type appears under several unrelated package paths across the codebase, which makes it hard to read and easy to mismatch. Everything should use the single standard Compose `Modifier` from `androidx.compose.ui`, so the callers, the callees and the stored lambda fields all agree on one type.

Right now `AuthWrapperLambda.invoke` switches on a kind and, for each case, casts `this.arg1` and `this.arg2` to the types the target composable expects. Then it calls the composable with the composer and an updated changed-flags value, which is built from `this.flags | 1`. Wherever a modifier is involved, the cast is to `Modifier3`, imported from `modifier.Modifier3`. That happens in cases 3, 4, 5, 11, 14, 17, 19 and 28, and in the default branch that draws `AgencyAttentionCard`. Case 14 is the odd one out: `AbstractCollection2.IconItem` takes the modifier first, so there it is `arg1` that gets cast, not `arg2`.

The trouble is that `Modifier3` is not a single, meaningful type. In the related files I am touching, it is imported as `ui.Modifier3`, `modifier.Modifier3` and `modifiers.Modifier3`. The name also says nothing about what the type is. Those files are moving their fields, constructor parameters and casts to `androidx.compose.ui.Modifier`. That includes `TextButtonComposable`, `TextStyleLambda`, `ForwardingLambda3` and `SwitchedRenderer`. The composables this class calls are probably being moved to the same type. If this class kept casting to `Modifier3`, the call sites would no longer type-check against the new signatures. So this file has to switch to the same type in the same step.

The fix here is narrow. I replace the import with `androidx.compose.ui.Modifier` and change each `(Modifier3)` cast to `(Modifier)`. One alternative would be a type alias, or keeping `Modifier3` as a subtype of `Modifier`. But that keeps the confusing name alive and leaves the multiple package paths in place. Another would be to cast to `Object` and let the callee sort it out, but that throws away the type checking the cast gives us. Using the real Compose type directly is the simplest option, and it matches what the neighbouring files already do.

Nothing about dispatch changes. The kind values, the changed-flags computation and the return of `Unit.INSTANCE` all stay as they are. The default branch still catches any kind above 28 and renders the agency attention card, so its comment still holds. In case 14, I have to make sure the cast stays on `arg1`. The other cases whose lines I am not editing, such as 6, 12, 15, 18 and 20, either have no modifier cast or need a look to confirm whatever they cast is already compatible. I also need to check the constructors and whatever code creates these lambdas. They now have to pass an `androidx.compose.ui.Modifier`. If they still produce the old type, every one of these casts would throw `ClassCastException` at recomposition time, not at compile time.

Beyond this file, every composable named here needs its modifier parameter typed as `Modifier`. That means `ContactQuickActionRow`, `CrmQuickActionItem`, `DealCommissionSplits`, `ListingDetailCard`, `IconItem`, `iconTextRow`, `AppConfigSection`, `TeamMetricCard` and `AgencyAttentionCard`. Any remaining imports of `Modifier3` should go as well, under every package path it appears in.

For tests, I want one check per kind that touches a modifier. Each should build the lambda with a real `Modifier` and a matching first argument, invoke it inside a composition, and assert that it returns `Unit` without a cast failure. One case should pass a kind above 28 and confirm that the agency attention card is reached. Case 14 should be covered separately, because there the modifier sits in `arg1`. A compile-level check that no `Modifier3` references remain would also catch any stragglers.